In the Spt2 instruction properties-editing components, the code that handles predecessor and successor reference edits tests event kinds against the bare numbers 1 and 3. This affects the VMT instruction component and the copy, watchdog, get and SCP ones. A reader has to trust the nearby comments to know that 1 means "set the reference" and 3 means "create a new target". Nothing ties these numbers to the event kinds the EEF runtime defines. The checks should name the runtime's own event kinds, so the intent is clear and stays correct if the runtime's values ever change. Behaviour must not change.

Right now, for both the predecessor and the successor editor, updateSemanticModel compares event.getKind() to the literals 1 and 3. Kind 1 casts event.getNewValue() to GasStatement and passes it to setToReference on predecessorSettings or successorSettings. Kind 3 builds an EReferencePropertiesEditionContext bound to those settings and goes through the provider that the adapter factory returns for semanticObject. All other kinds fall through and nothing happens. The comments explain what the numbers mean, but the code never shows it. If the EEF runtime's kind values ever differed, these branches would quietly stop firing.

The runtime class PropertiesEditionEvent already declares the event kinds. I plan to import it and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. That keeps the meaning in the framework that produces the events. The alternative is a pair of private constants in each component, but that would copy the runtime's values into every generated component and could drift from them. Before I rely on this, I still need to check that SET and ADD really equal 1 and 3, because a mismatch would change which branch runs. The branch bodies stay exactly as they are, including the GasStatement cast and the provider null check. The comments that say "kind 1" and "kind 3" can probably stay as they are, or be reworded later.

The same pattern appears in the copy, watchdog, get and SCP instruction components, and other Spt2 components probably use it too, so I should search for any getKind() == comparisons against literals that remain. A test should send a SET event and check that the reference is assigned, then send an ADD event and check that the create policy runs. It should also send some other kind and check that the model is left unchanged, for both predecessor and successor.